Throughout the app's activities and adapters, the view lookups still carry explicit casts such as (TextView) and (RadioButton). The IDE flags these as redundant, which clutters the inspections. The casts should go everywhere, with no change in behaviour.

In SpinnerAdapter's getView, each widget is fetched with view.findViewById and then cast by hand to TextView, RadioButton or CardView. That covers name, kode_produk, is_selected, price, description, checkedRadio and price_container. The cast probably dates from when findViewById returned a plain View. Now that the method is generic, probably from API 26 and the matching support/AndroidX versions, the type is inferred from the assignment target. That makes each cast redundant, though a wrong layout type still fails at runtime. I drop the casts and keep the declared local types, so the code still documents what each id is expected to be.

I'm not switching to view binding or a ViewHolder, because that would change structure for no real benefit here. The same cleanup applies across the other activities and adapters, and it also covers the stray (Double) cast on a literal. This needs no new test. A compile check will confirm that the compile SDK and the support library supply the generic findViewById, and a quick run of the spinner will confirm the rows still render.